When a course package comes back with an empty course list, tapping play crashes the screen instead of behaving like a missing course. The play action should treat an empty list the same as an absent first course and show the usual toast, with no crash.

Right now, once mResponse is non-null, the play handler calls mResponse.getCourses().get(0) without checking anything. An empty list makes that call throw, even though the code right after it already handles data == null. There it blocks playback and shows a toast based on the auth category, the same path used when isNeed_buy() is true and the course is locked. So one real gap is the empty-list case, and it never reaches that branch.

I'll read the list into a local and set data to null when courses.isEmpty(), otherwise to get(0). That sends an empty package into the existing data == null branch without duplicating the toast logic. A null list would still throw. Whether getCourses() can return null probably needs a look at the model, but I'm leaving that alone here. A test should confirm that an empty course list produces the blocked-playback toast and no exception, and that a non-empty list still plays or blocks exactly as before.